The Q&A test today only opens the Q&A screen directly and checks that answered questions and their answers appear. It says nothing about how users actually reach and use Q&A from the home grid. I want the test to cover the real journey. It should check the Q&A square with the advisor's name. A user without the Q&A goods who tries to ask an advisor should get the buy prompt. An entitled user should see the weekly remaining-question count, ask about a stock, watch the count drop, and find the question as pending under "我的问答". Without this, regressions in asking and entitlement go unnoticed.

The current QaActivityTest starts the backend with Backend.start and logs in a fixed phone through BackendLogin.login. It builds QaActivity straight from Robolectric. It spins the main looper in a loop of idleFor plus Thread.sleep, then walks the view tree with its own texts helper. That helper measures and lays out RecyclerViews by hand. The test asserts only that one question and its answer text appear. It never goes through the main screen, never touches asking, and has no idea whether the user holds the Q&A goods. So the part of the feature that carries real logic goes unchecked: the directed ask, the weekly quota, the stock picker, submission, and "my questions".

I want the test to drive the app the way a user does. Instead of keeping private helpers for backend start, login, idling and text collection, I'll use AppStart. It offers backend(phone), main(), tap by text, next for the launched activity, texts, idle, app and stop. I still need to confirm each of these behaves as I expect. With those, @After becomes AppStart.stop(), and the phone number moves into a field shared by both tests. Copying the looper loop and texts helper into yet another test would leave each test with its own slightly different way of settling async work. That is what would make these tests inconsistent with one another.

Both scenarios share the same opening, so I'll put it in one helper, directedAsk(entitled). It sets up the backend for the phone and grants "qa" only when asked to. Then it opens main, taps "问答", and on the resulting home checks for "问答广场", the sample question, its answer and the advisor "李明远". The old assertions survive inside that check. It then clicks askQuestionImg and returns both the home and the directed-ask activity. The second test needs home later to reach "我的问答".

For the non-entitled case, the ask screen should still show "定向提问", the advisor name and "首席投顾". Tapping "解锁提问" should leave a dialog showing, and its text should include "如果您需要查看该内容". I check the latest dialog through ShadowDialog rather than any specific dialog class. That keeps the test independent of how the prompt is built.

The entitled case is longer and has the fiddly spots. The ask screen should show "本周剩余提问：" with "3" and "5". Clicking askQuestionBtn opens a dialog titled "发起提问（李明远）". Typing "6005" into stockEdit, after giving it focus, should pop up a suggestion window. Its RecyclerView is never laid out in Robolectric, so I have to measure and lay it out before I can click the first child. Then I fill questionEidt with "茅台还能拿吗？", submit via askQuestionTxt, and idle long enough for the backend round trip. The idle lengths are judgement calls meant to let async loads finish; I'm not deriving them from anything exact.

What the test must pin down after submission is that the ask screen now shows "2" alongside "5". That proves the quota is decremented and shown again. After finishing the ask activity and tapping "我的问答" on home, the next activity should list "我的提问", the new question, and "待回复". That confirms the question reached the backend and appears as unanswered. The imports change to match: Activity, EditText, R, AppStart and ShadowDialog come in, and Looper, Duration, Robolectric, Backend, BackendLogin, TextView and ViewGroup go.